The string-concatenation and state-setting helpers are scattered across loosely named catch-all utility classes, and the same "count + space + label" operation is reached through different owners depending on the screen. In the post-tag view model, these calls should go through one consistent, purpose-named home, so the code is easier to follow and later cleanup is safe. Screen behaviour must not change.

In the post-tag view model, an empty search result sets the no-search-results image and calls MiscHelpers2.setStateValue(mProgressState, 10). When a selection exists and the screen type is not 3 or 5, the selected-members text comes from CallbackHelper.concatThree(selectedList?.size, " ", k144). The same three-part concat is reached via MiscHelpers2 or CompositeCallbackAdapter in other view models and mappers. So there is no single owner, and a reader cannot tell which copy is the real one. I am moving the concat callers to CountTextConcat.concatThree and the state setter to MiscUtil.setStateValue. I am not adding a local wrapper in this class, because the other call sites (community detail, event detail, game product mapper) need the same target.

The MiscHelpers2.intEquals checks on screenType stay as they are, so MiscHelpers2 keeps its import. Whether CallbackHelper is still used elsewhere in this file needs a look before its import is touched. The arguments must behave exactly as before. A null size should probably still be stringified the way the old helper did it, and value 10 must still reach mProgressState. Tests should pin the "N k144" text for non-3/5 screens and the "x/5" k255 text for screens 3 and 5. They should also check that an empty search result still sets the image and progress state, and that updateDataWork still replaces the list.